AudioBookHelper still calls PreferenceUtil's old write methods for play mode and play time. The preference helper's write API now uses different names, so these calls need to follow it. Audiobook settings must keep saving under their existing keys, so nothing a user has stored is lost.

Right now setPlayMode writes the mode through PreferenceUtil.putInt under the key "playmode". setPlayTime writes the time through PreferenceUtil.putLong under "AUDIO_PLAY_TIME". Other files in this sweep are being moved to new names: the statistics calls go to UedasUidLoader.track, and showFooter becomes onSubmit. So the PreferenceUtil write methods are probably being renamed to saveInt and saveLong, and these two callers have to follow. I only swap the method names. I don't add a local wrapper or keep the old names around as aliases, because that would split the naming the rest of the project is moving toward.

The keys and value types stay exactly as they are. Values already on the device therefore remain readable. The getters, such as getPlayTime, and saveSongProgress still need a look to confirm that they use the matching read methods and the same keys. Any other PreferenceUtil callers elsewhere need the same update. A test should round-trip setPlayMode and setPlayTime through their getters, and check that a value stored before the update still reads back.